When a search list returns a short page, the next list should load automatically, except after the last list, "unFollowedConversations". Today that decision checks whichever list is queued next, not the list the page came from. So the chain stops one list early or carries on past the end.

Today ResourceKey.fetch bumps pageNumber, reads searchCategory and launches the matching search. When a page of under 100 items arrives, SearchResultsObserver calls loadNextPage unless searchCategory is "unFollowedConversations". By then the search has already set searchCategory to the next list, so the check is off by one. A short "followedConversations" page probably reads as the last list and stops the chain. The real last list's short page is judged against a different name.

Rather than having the observer work out the previous category from the order of lists, I'll record the category in fetch before launching, in a new field named type. The observer then compares type instead of searchCategory. While I'm here, the search classes that were swapped (followed versus unfollowed, for headers and for conversations) need their names and parameter orders put right. The conversation search that runs on IO should use postValue. A test should pin down two cases: a short "followedConversations" page triggers loadNextPage, and a short "unFollowedConversations" page does not.